On fish-eye devices, the multi-sensor interaction settings screen misbehaves when a new snapshot arrives. The cover is not refreshed with the new frame, and the fish-eye view is not reliably created before it is placed in the cover container. Tapping the linkage switch with no linkage data also sends a request with nothing to apply. The app event handler should take the specific app-event type it receives.

When a snapshot URI comes back and the device supports fish-eye, the current code removes coverImageView and adds fishEyeRenderView at index 0 unconditionally. It never loads the new frame. It assumes fishEyeRenderView already exists. It also adds the view again even if it is already in the container, which is a problem on a second snapshot. I plan to call loadCoverFrame first. If fishEyeRenderView is null, initFishEyeView creates it; otherwise updateFrame(coverFrame) pushes the new frame into it. The swap of coverImageView for the fish-eye view happens only when the view has no parent. Creating the view lazily, rather than always rebuilding it, keeps the existing renderer in use. I still need to check that initFishEyeView picks up coverFrame and actually assigns the field, since I dereference it right after.

In the linkage toggle, the else branch currently calls requestSetLinkageEnabled even when linkageBean is null. I am narrowing it to a non-null linkageBean, so a null bean does nothing. I am also changing onAppEvent to take IPCAppEvent.AppEvent. Its registration site probably needs a look so the types still match. Tests should cover these cases: a second snapshot updates the frame without re-adding the view, the first snapshot creates and attaches the view, and a null linkage sends no request.